ParentActivity is the base that other screens use to dial a package code with ACTION_CALL after getting the CALL_PHONE permission. Right now it extends a class called `e` and does its permission checks and its dialog through calls named only `a`, `b` and `c`. No one can tell from reading it which call checks the permission, which one requests it, or which one sets a dialog button. It also does not line up with the standard support-library API that the screens built on it now use. The class should use the readable support-library names and keep its behaviour exactly as it is.

Today `callNumber` saves the number in `pendingNumber` and checks CALL_PHONE. If the permission is missing, it takes one of three paths. If the rationale check returns true, it requests the permission with code 100. If the `prefs` flag for CALL_PHONE is set, it builds a dialog that sends the user to the settings screen. Otherwise it requests the permission. In `onRequestPermissionsResult`, a grant calls the private `dialNumber`. A plain denial shows a dialog whose "Grant" button asks again. The remaining branch covers "never ask again". None of that logic is the problem. The problem is that every platform call goes through names whose meaning is unclear: a base class `e`, a builder `d.a`, and a package `android.support.v4.a.a`.

The hard part is that `android.support.v4.a.a.a` stands for three different operations, and only the argument types and return use tell them apart. The form that takes `(Context) this` and a permission string returns an int that is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The form that takes the activity and a string sits in an `if`, so it returns a boolean and is `ActivityCompat.shouldShowRequestPermissionRationale`. The form that takes a String array and 100 is `ActivityCompat.requestPermissions`. The builder works the same way. A one-argument `a` is the title and a one-argument `b` is the message. With a listener, `a` is the positive "Grant" button and `b` is the negative "Cancel" button. The final `c()` must show the dialog, because nothing else shows it, so it becomes `show()` and not `create()`.

I could leave the names alone and add comments, or hide them behind small helper methods. Neither fixes the real mismatch. The subclasses such as TelSmsDetailActivity and TelOfferDetailActivity now call `setSupportActionBar` and `getSupportActionBar().setTitle`, and those calls only resolve if ParentActivity extends `AppCompatActivity`. So the base class has to change, and swapping each call for its named support-library counterpart is the simplest faithful step. I will keep the fully qualified `ActivityCompat` and `ContextCompat` references inline rather than adding imports, so each statement keeps its current shape and any mistake in mapping is easy to spot. The `(Context) this` cast is redundant but harmless, and I leave it alone.

A few details must stay exactly the same. The request code stays 100 in every `requestPermissions` call, including the one inside the rationale dialog's listener that uses `ParentActivity.this`, so the result handler still matches it. The dialog title "Need Phone Call Permission" and the message text stay as they are, and so do the "Grant" and "Cancel" labels. The `prefs` branch and the comment about the flag being written on every not-granted call are untouched. I will not try to change that ordering here. This work is about names only.

Other code moves in step. HomeActivity switches to `AppCompatActivity` and the AdMob names `AdRequest`, `InterstitialAd` and `AdListener`. The detail activities switch to `loadAd` and the action-bar methods. A new OperatorMainActivity base also extends `AppCompatActivity`. The subclasses each define a public `dialNumber(String)` that sets the title. Because the parent's `dialNumber` is private, that is not an override, and it should keep behaving the same. I still need to search the project for any remaining single-letter calls into these support classes.

A test should pin down the behaviour. With CALL_PHONE granted, `callNumber` should start an ACTION_CALL intent whose data is "tel:" plus the number. When the user denies without "never ask again", the dialog should appear with the expected title and buttons, and "Grant" should trigger a new request with code 100. A grant delivered to `onRequestPermissionsResult` should dial `pendingNumber`. The settings-dialog branch should appear when the prefs flag is set.